When a lock drops the Bluetooth connection partway through opening, the SDK gives up. Short link drops are common, so it should reconnect to the same lock and carry on. It should report failure only when disconnections keep happening.

Today one disconnection during an opening attempt ends the whole operation. I want the opening flow in JustinBle to reconnect to the lock it already found, not rescan for another device. It should give up only after a bounded number of drops. Reusing the found device keeps the single "found" callback and avoids picking a different lock mid-operation. The limit matters: retrying forever would hang the caller, since the test helper runs longer than the SDK's timeouts. Once the retries run out, the caller still needs the 406 failure code.

The fake BleLock needs a way to drop a set number of connections before behaving normally. The lock() helper must return the placed lock so a test can adjust it. The test should pin down both sides with one lock. After one drop, opening still succeeds with "found" then "status 0". After three drops, it ends in "found" then "failure 406".